The weekday labels in the chart statistics service are shared across all instances of NewFrequencyStatisticsForChartService. Whenever a new instance is built for a request, it overwrites the labels every other instance sees, so concurrent users with different locales can get day names in the wrong language. Each instance should keep the labels for its own caller's locale.

Right now SUN through SAT are static fields. initRms fills them from the ResourceBundleMessageSource using request.getLocale(), and the existing comment already admits the problem: each construction replaces the labels for every instance with the latest caller's locale. Because the labels are resolved per request but stored per class, a French request that builds an instance after a German one changes what the German instance reads. Across threads it is also a race, since a reader can see a mix of old and new values.

The simplest fix is to make these seven fields instance fields. The rms and request fields are already per-instance, so the labels then share their lifetime. I'm not adding synchronisation or a locale-keyed cache, because the values are cheap to resolve and the data is per request anyway. I also update the comment so it no longer describes the shared behaviour, and I keep the note that a missing key makes Spring throw NoSuchMessageException. Anything that reads these names through the class, such as NewFrequencyStatisticsForChartService.SUN, would stop compiling, so I should search for static references. A test should build two instances with requests in different locales and check that each keeps its own day labels.